MapEntry does not follow the java.util.Map.Entry contract. setValue returns the new value rather than the one it replaced. hashCode fails on a null key or value and does not use the standard formula. Callers and hash-based collections that mix it with other Entry implementations get wrong results.

Right now setValue calls assignValue and then returns getValue(), so the caller gets back the value it just passed in. The Map.Entry contract says it should return the previous value. I'll read getValue() into a local before assigning and return that. hashCode currently calls Intrinsics.checkNotNull on both key and value, so it fails whenever either is null. It also computes key.hashCode() + 527 + value.hashCode(), so its result won't match other Entry implementations for the same pair. The contract defines the hash as the key's hash XOR the value's hash, with null counting as 0. I'll use that and drop the null checks, and fix the doc comment to match: 3 and 4 now give 7.

equals probably needs a look too, to make sure it agrees with the new hashCode and handles null. Tests should check that setValue returns the old value and that hashCode is 0 when both key and value are null. They should also check it equals the hashCode of an AbstractMap.SimpleEntry with the same key and value.